A topic's view has no way to show which consumer groups read it. Users want to see, per topic, the groups that committed offsets for it. Each group's numbers, such as lag and partition offsets, should cover only that topic and not every topic the group consumes.

PartitionLoader already builds a ConsumerGroupInfo from a ConsumerGroup through toInfo, and it totals lags into a ConsumerGroupSummary. The consumer table renders ConsumerGroupInfo rows. For a topic-scoped consumer list I get TopicConsumer values: a group whose offsets are already filtered down to one topic. Feeding them to the existing table only needs a way to turn a TopicConsumer into a ConsumerGroupInfo. Delegating to toInfo on consumer.getGroup() reuses the lag and offset logic unchanged. Because the offsets are pre-filtered, the lag shown is probably just that topic's lag, and I don't need a second topic-aware code path.

On the fetch side, a group whose offsets don't cover the topic never becomes a TopicConsumer, though TopicConsumer.of itself does not check this. The fetch side drops such groups, or returns null for them. So the converter probably needs no null or empty-offset handling beyond what toInfo already does. A test should check that a group with offsets on two topics, converted through TopicConsumer.of, reports lag and offsets only for the requested topic.